Price and amount formatting calls pass a bare 4 as the rounding mode to BigDecimalUtil.format and formatPrice across several screens. A reader cannot tell which rounding this means. The calls should say plainly that they round half-up, so the intent is clear and easy to keep consistent, and the displayed values should not change.

In this view, the TP and SL watchers cap the typed amount at clampToMax. When the input is over the cap, they rewrite the field with BigDecimalUtil.format(max, digits, 4), where digits falls back to 2. The 4 is the integer value of BigDecimal.ROUND_HALF_UP. The behaviour is right, but the literal hides it. It also reads too easily as a scale, because it sits next to the digits argument. The same pattern appears in the trade share, chatroom, order details and change-deal popup code, so I'm replacing the literal there as well for consistency.

I'll use the named constant rather than switch to RoundingMode.HALF_UP. The helper's signature probably takes an Int, and changing it would touch every caller. The constant is deprecated, but its value is the same, so the output stays identical. The only other change needed is a java.math.BigDecimal import in each file. A test should check that an over-cap value such as x.xx5 still rounds up at the symbol's digits.